In the subject screen, the favorite toggle calls repository methods whose names have nothing to do with favorites. Cancelling goes through a method named for submitting exercise answers, and adding goes through one named for syncing subject state. Callers should be able to read the favorite flow at a glance, so each call should say plainly that it adds or cancels a favorite.

The favorite handler in BaseSubjectActivity checks `subjectEntity.favFlag`. When it is 1, it shows the "取消收藏" dialog and calls `SubjectRepository.submitExerciseAnswers`. Otherwise it calls `syncSubjectState`. Judging by their own comments, those repository functions already cancel and add a favorite on the server and update the local flag only on success. The behavior is right, but the names hide it. Anyone reading the activity would assume the unfavorite path is submitting answers. I'm renaming the two Kotlin functions to `addFavorite` and `cancelFavorite` and leaving their bodies and signatures alone. That beats adding wrapper methods, which would keep the misleading names around.

Because it's a rename, every other caller of `syncSubjectState` and `submitExerciseAnswers` has to be updated too, or the build breaks. I still need to search the project for them. Java calls through `SubjectRepository.INSTANCE`, so those sites change as well. Behavior doesn't change, so a test should only confirm that favFlag 1 routes to `cancelFavorite` and 0 routes to `addFavorite`, each reaching its matching result callback.